The app's colour tokens are scattered today. Some screens import them as loose top-level values from `theme` or `palette`. Others reach into `AppColors` fields directly, as `BaselineColors` does with `AppColors.brandColor` and `AppColors.brandContainer`. `AppColors` is meant to be the single source for app colours, and every caller should read it through its accessors. A call site that bypasses the accessors can drift from them, for example by using a fixed brand container value where the theme-aware one applies.

In `BaselineColors`, the light-theme branches read raw fields on `AppColors`: `brandColor` for brand action, for content on the brand container and for the blended header value, and `brandContainer` for the container. The dark branches already go through `MaterialTheme` or `lerp`. These raw field reads are the problem. If `AppColors` now exposes these values through accessors, and keeps the fields behind them, the direct reads no longer fit. `brandContainer` probably depends on composition, since `PilotLightHeader` already calls `AppColors.getBrandContainer(composer, 0)`. So in the light branch I call `getBrandContainer(composer, 0)`, which must run inside the composable's trace scope. `brandColor` looks constant, so a plain `getBrandColor()` is enough. I do not wrap it in a composable call.

The same move goes beyond this file. `PropMallColors` lerps from the brand colour, and `PilotLightHeader` reads `lightMineBackground` and `lightBadgeBackground`; both switch to getters. Kotlin files that import loose colour symbols from `theme.*` or `palette.*` move to `app.ui.theme.AppColors.*`, though `theme.BaselineTheme` stays as it is. Where code still names `HengpinColors`, I add an import alias to avoid renaming every use. Other call sites may still need a look. A test should check that light-theme `getBrandAction`, `getBrandContainer` and the header tints return the same colours as before, and that the dark-theme paths do not change.